In LpmsStrategy, the implausible-gap counter is never reset when a plausible gap arrives. Scattered implausible timestamps therefore add up over a whole session and can eventually trip the limit. Only implausible gaps that occur back to back should count toward that limit.

LpmsStrategy keeps implausibleCountsInSequence, which grows when a timestamp gap is judged implausible. The existing comment says it plainly: a plausible gap never clears the counter, so isolated implausible gaps anywhere in a stream accumulate toward the limit. That contradicts the field's name, which implies a run of consecutive events. A long, mostly healthy recording with occasional glitches ends up treated like a persistently broken one.

The fix is to reset the counter to zero in the else branch wherever the plausibility check passes. There are two such checks, one near the raw time handling and one in the validity path that calls data.setValid(false), and both need the reset so the paths agree. I considered resetting elsewhere, for example only on successful logging, but tying the reset to plausibility is what "in sequence" means. The comment also needs updating. A test should feed implausible, plausible, implausible gaps and check that the limit is not reached, while an unbroken run of implausible gaps still reaches it.